A signed default such as DEFAULT -5 or DEFAULT +3 fails, or gives the wrong value, unless the number underneath is a BigDecimal. Integer, Long and Double defaults throw a cast error, and a plus sign is treated as minus. Signed defaults should keep their type and apply the sign correctly. A signed factor also needs to be usable as a default option.

Today, when `factor.getDefault` finds a sign, it casts the primary's first default value to BigDecimal and builds a new BigDecimal from "-" plus its text. That has three faults. It throws ClassCastException for Integer, Long or Double, which literals can now produce as values. It ignores which sign was written, so "+3" comes out as -3. And prefixing "-" to an already negative value gives text like "--5", which does not parse. Instead I check `sign.run(obj)` for "-" and, only then, negate through a shared `Check.negate` helper that should preserve the numeric type. A plus sign leaves the value unchanged.

That helper still needs a look. It should return null for null, and it should handle Integer.MIN_VALUE without overflow, probably by widening. I'm also adding `defaultoption` to the class's interfaces so a signed factor can be used as a default clause. Tests should cover -Integer, -Long, -Double, -BigDecimal, +value unchanged, a negative inner value becoming positive, and a null primary value.